The board drawing helpers and other render code import graphics types such as Offset, Size, AndroidPath, DrawScope and Stroke from opaque packages named t0, u0 and w0. Those names say nothing about what the packages hold. The imports should point at packages that describe their contents, so the render code is easier to read and navigate.

Right now this file pulls Offset from t0, AndroidPath from u0, and DrawScope and Stroke from w0, next to imports like graphics.AndroidPathEffect and colorspace.ColorSpaces that already have descriptive packages. The naming is unclear and inconsistent. The fix is to move these types into packages named for what they are: geometry for Offset and Size, drawscope for DrawScope and Stroke, and graphics for AndroidPath, alongside AndroidPathEffect and Color. I'd rather do a real package move than add aliases or wrapper types, because a move keeps one identity per class and leaves call sites alone. Only the import lines change.

The classes themselves have to be relocated. Every importer has to be updated too: the star drawing helper, the tap-mapping callable and ProgressBackground also need this, and other files probably do as well. A search for remaining t0., u0. and w0. references should confirm nothing is left, including fully qualified uses. No behaviour changes, so a clean compile plus the existing render tests passing is the check.